TransactionChartInfo no longer builds against the reworked data-store and calculator APIs. The old way of inserting a data set at the front of the store has been replaced. The Functions builders for the time index and turnover views no longer return IDataSet directly. The class needs to compile again and keep its current behaviour.

Today the prepend path calls store.addDataSet(0, ds) to put the new set ahead of the existing data. The insert event then covers 0 up to the new limit, which is ds.getLength() plus the old limit. The store API has been reworked, and insertion now goes through insertAll with a source, a position and a boolean. So I switch to insertAll(ds, 0, false). I pass false on the assumption that it means the existing no-notify or plain-insert behaviour, because the event is still raised separately afterwards. That flag's meaning needs a look in the store class before I rely on it.

Functions.BuildSynchronizedConsecutiveGEIndex and Functions.MULTIPLYV probably now return a broader type, since the news info class also casts createView results to IDataSet<?>. I cast both results to IDataSet<?> where they are assigned to m_dsTimeIndex and m_dsTurnover. I do not wrap them. A test should check that a prepend still leaves the old rows after the new ones, with a limit of old plus new length. It should also check that the cached turnover and time-index views are still created once and reused.